The vehicle preset list no longer lines up with how vehicle profiles are described elsewhere in the app. Its field names are stale and partly misleading. The numbers stored as engine "max power in kW" (70, 65, 60 and so on) are really fuel tank sizes in litres. The UDS flag is really used to mark Nissan/Infiniti Consult profiles. Every preset should use the profile's current vocabulary with its stored values unchanged, so that the protocol and screen code reading these profiles, such as the CVT monitor, gets the meaning it expects.

Each preset in VehiclePresets builds a VehicleProfile with named arguments: make, model, yearFrom, isUds, isAwd, engineCode, engineCylinders, engineDisplacementL, engineMaxPowerKw, cvtType and obdAdapterType. The profile model is moving to a different set of names, and the consumers being written against it (the protocol layer and the CVT and service screens) probably read the new names. This object is the largest single caller of the constructor, so it has to follow. Because every argument is passed by name, I only need to rename the arguments. Order and values can stay as they are.

Two of the renames change meaning, not just spelling, and they drive the work. The value passed as engineMaxPowerKw is 70 for all three Teana J32 engines, 65 for Murano/Qashqai/X-Trail, and 50 to 62 for the generic makes. That matches tank sizes in litres, not engine output, so it becomes tankLiters. The isUds flag is set true only on the Nissan Qashqai J11 and Infiniti presets, and the non-Nissan entries set it false explicitly. It becomes isNissanProfile, which says what the flag is actually used to separate. The other renames are mechanical: make to brand, yearFrom to year, isAwd to hasAwd, engineCylinders to cylinderCount, engineDisplacementL to displacementL, cvtType to cvtGeneration, and obdAdapterType to protocolName.

I could keep the old names as deprecated aliases on VehicleProfile, but that would leave "power in kW" in the API while the values are tank volumes, and that mismatch is the real problem. Renaming at the call sites is cleaner. The KDoc comments need the same treatment, because several of them name fields directly. The Murano note should say tank rather than power and 65 L rather than 65 kW, and "No make is set" becomes "No brand is set". The Qashqai J11 note becomes the first preset that sets isNissanProfile = true, and cvtGeneration replaces cvtType there. The Infiniti note refers to brand, isNissanProfile and hasAwd. The Qr25 note keeps its point about byId falling back to teanaJ32Vq25 for an unknown id, now phrased with hasAwd. Ids are untouched, so that fallback behaviour is not triggered by this rename.

There are some edge cases. The three Teana J32 presets and muranoQashqaiXtrail never set the Nissan flag, and the Murano one sets no brand, so they take whatever defaults VehicleProfile now declares. I need to check that those defaults match what the old isUds and make defaults gave. Otherwise the Teana presets could quietly be classed differently. I also need to check the column alignment: some lines pad with spaces before the equals sign and others do not, and I will keep that as it is.

Other places also need updating. Every reader of the old property names needs a look, including serialization of a saved profile if the app persists one. A stored profile written under the old keys might not load. That needs checking before I assume the rename is invisible to users.

A test should confirm that every preset keeps its numeric and string values: cylinder count, displacement, tank litres, year, CVT generation and protocol label. It should also confirm that isNissanProfile is true for qashqaiJ11XtrailT32 and infinitiCan and false for every entry that sets it false, and that byId still resolves each id and falls back to teanaJ32Vq25 for an unknown one.